When ads are off, the launcher waits out its fixed start delay and then opens the home screen without loading any apps. The home screen comes up empty, with nothing in the dock and no grouped apps on the desktop. The ad-free start should fill the home screen just as the ad path does.

Right now StartHomeRunnable's run() just calls activity.startHomeActivity() once the delay is over. Nothing loads the apps or builds the first layout on this path, so HomeActivity opens with an empty appConfig. The ad path does that work through AppLoadCallback. So rather than copy its loading and layout steps here, I'll have run() set a new AppLoadCallback(activity) as the listener on AppLoaderManager.getInstance(activity) and then call load(101). I'm assuming, and still need to confirm, that the callback starts the home activity itself when loading finishes, so the direct start call goes away. I also need to check that 101 is the load code the ad path passes, so both paths build the same layout.

The existing ads-off test asserts an item count of 0, which was really recording the bug. It should install apps first. It should keep checking that nothing starts before the delay and that HomeActivity starts afterwards. Then it should check that the dock for container 0 holds three items and that groups on desktop page 1 hold two apps in total.